The catalogue item binding implementation does not build. Several of its computed flags are written with Java cast syntax for a null Boolean, which is not valid in this file. Its calls to the view visibility and top-margin helpers also probably no longer match how those helpers are declared. The same helper call form needs fixing in the thumbnail item binding. The aim is for the catalogue cell to compile again and behave exactly as it does now: the same spacing, visibility and margin results from the same dirty flags.

In `executeBindings`, this class reads several Boolean inputs: the compact flag, the title flag, both button visibilities and the enabled flag. Each one is passed through `safeUnbox` of a null Boolean, and all of them are written as `(java.lang.Boolean) null`. That is a Java cast, and Kotlin cannot parse it, so the file fails before anything else is checked. Every one of these inputs is a null constant, so `safeUnbox` returns false for each. At runtime, `compactMode` and `compactLayout` are therefore false, `showTitleText` is true, and the two button visibilities and `enabledButtons` are false. I want those results to stay exactly the same.

The Kotlin form of the same expression is `null as Boolean?`. It keeps the value null and gives it the nullable Boolean type that `safeUnbox` accepts. So the overload picked and the unboxed result do not change. I am not going to simplify these to literal `false` or `true`. The structure mirrors the binding expressions, with one `safeUnbox` per input. Keeping it means a later edit that supplies a real value only replaces the null. The dirty-flag branches that set the spacing bits from `compactMode` and `compactLayout` can stay as they are.

The second problem is how the helpers are called. The file calls `animateVisibility(view, visible, null, null)` and `setTopMargin(view, margin)`, passing the view as the first argument. The helpers are probably declared as extension functions on the view now, or are about to be. A call with the receiver passed as a plain argument will then not resolve. So I am rewriting each call with the view as receiver. That covers `primaryButton`, `titleText`, `iconImage`, `secondaryButton` and `badgeText` for visibility, and `topContainer` for the top margin. The other arguments, including the two trailing nulls, stay in the same order. `ThumbnailItemBinding` uses the same two helpers in the same old style for `labelView`, `leftContainer` and `rightContainer`, so it needs the same rewrite in the same step. Any other caller of these helpers still needs a look.

Two details need care. First, the receiver must be the view that was the first argument before, not a nearby one. `iconImage` gets `titleTextVisibility` and `titleText` gets `visibleAnyBadge`, and swapping them would compile without complaint. Second, the margin code around these calls is unchanged. The bottom margin on `ratingContainer` is still truncated with `toInt()`, and the top padding is still rounded by adding 0.5 before truncating. A non-zero size still does not round down to zero. I am not touching that code.

The comments say the title visibility is recomputed under `0x10010000L` and overrides the earlier value for the badge checks. That logic is outside this fix. This is a compile fix, so the dirty-flag masks and the order of the blocks stay as they are. The Java `CatalogueItemBinding` base declares the views used here, such as `primaryButton`, `titleText`, `iconImage`, `topContainer`, `secondaryButton`, `subtitleText` and `badgeText`. The calls resolve against those fields.

For tests, the first check is that both binding classes compile. A behavioural test should inflate the catalogue cell, run pending bindings and check the results. It should confirm the non-compact path: regular spacing on `topContainer` and `ratingContainer`, and the expected top padding. It should also confirm that the primary and secondary buttons end up hidden, since their visibility inputs unbox to false. Finally, the icon, title and badge visibilities should match what the same inputs produced before. The thumbnail binding deserves a similar check on the label top margin and the two containers' visibility.